Permission checks across the app go through a separate PermissionRequester helper rather than the platform's own calls. The aim is to drop that indirection, so camera, microphone, location, storage and notification checks rely directly on the standard Activity/Context permission API, without changing any behaviour.

In the preview touch listener, a tap that lands inside mainActivity.textureView is consumed either way. It opens the internal camera options only when PermissionRequester.checkPermission(mainActivity, "android.permission.CAMERA") returns 0, which is PERMISSION_GRANTED. The helper appears in many places: MainActivity's startup requests, UsbIntentReceiver, the settings fragments and the USB status receiver. Every call either checks a permission or requests one. I want all of them to call checkSelfPermission and requestPermissions on the activity or context directly, since checkSelfPermission is available wherever a context exists and requestPermissions on any activity.

Here that means calling mainActivity.checkSelfPermission with the same permission string, keeping the comparison against 0 and leaving the unconditional return true as it is, then dropping the import. One thing to look at first is the app's minimum SDK, because the Context method only exists from API 23 on. I also want to confirm that PermissionRequester has no remaining callers before deleting it. A test should pin down two cases: with camera permission granted, a texture-view tap opens the options, and without it the tap is still consumed but opens nothing.